The timecard comparators call a project-local `compareValues` helper from `comparison.ComparisonUtils`. A sibling listener uses a different local utility. The comparators should use Kotlin's standard null-safe `compareValues`, so there is one shared ordering implementation instead of scattered copies.

`ByEntryComparatorAlt` casts both arguments to `TimeCardRelation.ResourceWithDetails`. It then passes `resource.sortKey` from each to `ComparisonUtils.compareValues` from the `comparison` package. `ByEntryComparator` does the same, and `SortComparator` calls the same helper on `timeCard.sortKey` in mode 0. `DateComparator` uses a separate `util.ComparisonUtils.compare`. That makes two parallel homegrown helpers for what the Kotlin stdlib already provides as `kotlin.comparisons.ComparisonsKt.compareValues`. I'm swapping the import and the call target only. The casts and the raw `Comparator` signature stay as they are.

The main risk is behaviour. Kotlin's `compareValues` orders null first and otherwise delegates to `compareTo`. I still need to check that the local helper treated null `sortKey` values the same way, or the ordering changes quietly. The other comparators change in the same sweep. Once nothing else references the old `ComparisonUtils` classes, they can probably go. A test should sort resources with mixed and null `sortKey`s and pin down the expected order, including nulls first.